The settings screen picks which photo permission to report from a bare API level number, 33. That level is the point where Android moved from write-storage to media-image permissions, but a lone number does not say so. The check should state its meaning directly, with no change in behavior, so the permissions status stays easy to read and maintain.

In onResume of Setting_Screen, the permissions TextView is built from several line(...) calls. For the "ફોટા" entry, the permission passed depends on Build.VERSION.SDK_INT >= 33. At that level or above it reports READ_MEDIA_IMAGES, and below it reports WRITE_EXTERNAL_STORAGE. The number 33 is the Tiramisu release, but nothing in the code says so, and a reader could think it is arbitrary.

I am replacing the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and the boundary stay exactly the same, and a device on 33 still gets READ_MEDIA_IMAGES. I am not moving the check into a shared helper, because this is only a readability pass. The same cleanup fits elsewhere: PermissionClass's image and audio checks use 33, MenuPage uses 23 (M), AlbumActivity uses 30 (R), and the dialog handlers compare against -1 instead of DialogInterface.BUTTON_POSITIVE. A test should confirm the photo line names READ_MEDIA_IMAGES on 33 and WRITE_EXTERNAL_STORAGE on 32.